In the failed/done transfer list, the failure-reason text for a row is filled in from a background query. When the list scrolls and rows are recycled, or the fragment goes away first, the late result can land on the wrong row or on a detached screen. Each row should only ever show reasons for its own item.

Right now the adapter computes `count` from `item.count - item.completeCount`, then launches a `GlobalScope` coroutine. That coroutine calls `TransferRecordHelper.getFileList(item.id, false)`, collects the reason labels into a set, and switches to `Dispatchers.Main` to write the string into `textView`. Nothing ties that `textView` to the item once the query returns. A RecyclerView reuses views, so a slow query for an earlier item can overwrite text meant for whatever item now occupies the view. The fragment may also have been detached by then, which probably makes `getString` fail.

I'll mark the view with `item.id` at bind time. On Main, before touching anything, I return early if `textView.tag` no longer matches or `mFragment.isAdded` is false. That is a smaller step than tracking and cancelling a Job per holder or moving to a lifecycle scope, and it covers both races. The query itself still runs to completion, and it stays in `GlobalScope`. One edge case is that `textView.tag` might already be used elsewhere, which I still need to check. A test should rebind a holder to a different item before the first query returns and check that only the second item's text appears. It should also detach the fragment mid-query and check that nothing crashes.